Both Bluetooth scanners, classic and BLE, take a callback that they call whenever they find a device. The callback is currently named `model`, and that name hides what it does. Anyone reading `model.invoke(deviceModel)` next to the `addToModel` flag and the `DeviceModel` class could easily take it for a data holder rather than a listener. Callers pass it to the scanner constructors as the last argument. The name should say plainly that it is the found-device callback. Behaviour, argument order and the reporting rules must stay exactly as they are.

Today `BleScanner` and `ClassicBluetoothScanner` each store a `Function1` in a public final field called `model`, set from the last constructor parameter. `LeScanResultCallback` and `BluetoothDiscoveryReceiver` call `owner.model.invoke` or `scanner.model.invoke` in three places each. The first is a new device matching the deviceType. The second is every result when `addToModel` is set; those results are never stored or checked for duplicates. The third is a new device under the 696969 catch-all. With `model`, `DeviceModel` and `addToModel` all side by side, the callback is hard to pick out as a listener. Comments such as "reports every result to the model" add to the confusion.

I'm renaming the field and the constructor parameter to `onDeviceFound` on both scanners and updating every invoke site in both callbacks. The class doc comments and the addToModel comments change to match. I'm leaving `addToModel` alone. It is a separate flag, and renaming it would widen the change and touch its condition checks. Constructor positional order and types stay the same, so Java callers that pass a lambda positionally won't notice. Code that reads `.model` from outside these classes, perhaps Kotlin code, still needs a search, because it would break.

A test should check three things: a BLE or classic scanner with a matching device calls the supplied callback once per new address, `addToModel` calls it on every report, and `devices` grows exactly as it does now.